The helper classes behind this Compose screen have names that say nothing true about them. Reflection calls for mangled library members sit in a class called Equality, padding and background wrappers in Iterables, and the paste/clear click action in Lexer. Size wrappers live in a separate class from padding, even though both exist for the same reason. Some public forwarders are also misnamed: the IME-action handler is called a paste handler, the paste-or-clear forwarder is called pasteFromClipboard, and parameters carry the helpers' names. I want every name to say what the thing does, with no change in behaviour.

Today the link screen builds its modifiers through two Java-callable wrappers. Iterables.paddingSymmetric, paddingAll, paddingDefault, paddingEach and background are in one, and SizeModifiers.FILL_MAX_SIZE, height, width and heightInDefault are in another. Both exist only because the foundation functions take Dp or Color and their JVM names cannot be called from Java. Equality holds the reflective find and call plus divider and clickable. The paste button's remembered lambda is a Lexer with index 20 that calls back into LinkScreenKt.pasteFromClipboard. None of those names fits the job, and anyone reading the screen has to look up each class to learn what it is.

I'll fold the size helpers into the padding and background object and call it Modifiers. It then holds FILL_MAX_SIZE, heightInDefault, height and width next to the padding and background functions, and its header comment will say it covers size as well. heightInDefault keeps its mask logic: bit 1 makes min unspecified and bit 2 makes max unspecified. So the input box call with 44 and mask 2 still sets only a minimum height. Equality becomes MangledMembers, because what unites its contents is reaching members by mangled name through reflection. Lexer becomes CapturedPairAction, to match the existing CapturedFunction and CapturedPairFunction naming for capturing lambdas. I could rename the classes one for one and keep SizeModifiers separate, but splitting size from padding is arbitrary when both have the same cause, and one Modifiers import reads better at every call site.

I'm also fixing the public forwarders at the bottom of LinkScreenKt. onPasteInspect forwards to runInspect with a FocusManager and a KeyboardActionScope, so it runs on the keyboard action, not on paste. I'll call it onImeInspect. pasteFromClipboard forwards to pasteOrClear, which pastes and inspects in one branch and resets input, items and error in the other, so pasteOrClearInput is accurate. The forwarders' parameters are currently named after the private helpers (enqueueAll, updateInput, itemKeyOf, clearSelection, $this$rememberCoroutineScope, it). I'll give them plain names: link, item, state, scope, composer. While I'm there, the single-use Spool listener locals in the paste path and in enqueueAll become direct Spool.INSTANCE calls.

The renames reach past this file, and every caller has to move with them. CapturedFunction case 3 must call onImeInspect, and CapturedPairAction's index-20 branch must call pasteOrClearInput. ItemRowContent, ProgressIndicators, TextStyleSpec, TextComposables and the AccountSheet singletons all use Equality's find, call or divider, and all must switch to MangledMembers, including the AccountSheet comment that names the divider call. Other callers of SizeModifiers, Iterables, Equality or the renamed forwarders probably exist elsewhere in the project, so I'll search the whole tree and not rely only on the usages I already know of. Since these are plain static Java members, any caller I miss fails at compile time.

The edge cases are about keeping behaviour identical. The reflective lookups keep the same mangled member strings, only under a new class, so what resolves at runtime does not change. CapturedPairAction keeps its index check and still throws IllegalStateException for any index other than 20. The order of clip, background, clickable and padding in the card and Save all modifiers has to stay exactly as it is, because Compose modifier order changes how things draw and where clicks land.

For tests, I want to pin down that nothing observable moves. A build must pass with no leftover references to the old names. Pressing Paste should still trim the clipboard text, store it and run inspect. Clear should still reset only the input, the items and the error. The IME action should still go through runInspect. Save all should still enqueue the whole item list. A small check on heightInDefault with mask 2 should confirm that the maximum stays unspecified.